The purpose list crashes, or at least misbehaves, when it creates rows for purposes, purpose groups and special purposes. Feature rows work. All purpose rows should display and recycle like feature rows so users can review and toggle their consent choices.

In onCreateViewHolder, the three purpose view types inflate PurposeItemBinding with only the inflater and parent. That form probably attaches the new view to the RecyclerView right away. RecyclerView expects a holder's view to be detached when it is created, because it adds children itself. An attached view most likely makes it reject the holder, or try to add a child that already has a parent. The feature branch just below already passes false for attachToParent, and it is the pattern to follow. I pass parent, so layout params come from the RecyclerView and the row's width and height are kept, and I pass false so that nothing is attached. Inflating with no parent would also avoid attaching, but the root's layout params would be lost.

I change only the three PurposeItemBinding calls. The comment about the shared layout and per-branch visibility resets still applies as it is. A test should inflate each of the three purpose types in a RecyclerView, confirm that creating the holders does not throw, and confirm that rows keep the sizes set in their layout.